The FXML loading code carries explicit casts on the results of FXMLLoader's load() and getController(). These are redundant because both methods are generic. We want them dropped in the controller's options dialog and in the application startup and language reload, without changing behaviour, so the code reads cleaner and stops drawing redundant-cast warnings.

When the options dialog opens, the controller builds its Scene from a load() result that it casts to Parent. That cast is the only reason the file imports javafx.scene.Parent. FXMLLoader.load() is generic in its return type, so the target type can be inferred. The Scene constructor expects a Parent, which means the inferred type is Parent and the cast adds nothing. getController() is generic in the same way, and the existing assignment to OptionsController already relies on that inference without a cast. Dropping the cast makes the load call match it. Once the cast is gone, the Parent import is unused and should go too.

The startup and language-reload paths in the application class have the same casts on load() and getController(). They assign into a Parent variable, call scene.setRoot, and assign into a MivoMexController variable. I'll clean those up in the same pass so the style stays consistent. The runtime checkcast still happens on inferred assignment, so behaviour does not change. No new test is needed. Compiling cleanly and opening the options dialog and switching language as before is enough.